The playlist has no record of what the audio player is doing with it, such as whether it is preparing, playing, paused or stopped, so screens have nothing on the playlist to read. A failed playlist expansion is also dumped to stderr rather than logged properly. Both should be fixed.

The new AudioService has its own PlaybackState enum with Preparing, Playing, Paused and Stopped, and broadcasts STATE_CHANGED. Screens such as the playlist activity use the service's playlist instance when it is the same list, so the state of a shared Playlist is a natural place to keep what the screens display. I'm adding a public playerState field of type AudioService.PlaybackState to Playlist. It defaults to Stopped, which matches a fresh playlist that nothing is playing. It is a plain field, in the same way as repeatMode, shuffleMode and loadMode. Who sets it, probably the service on each state change, still needs checking.

In the expansion task, the IOException/XmlPullParserException catch currently calls printStackTrace. I'm replacing that with Log.w under the "Playlist" tag and a short message, and I'm keeping failed = true and the finally block that resets running. A test should check that a new Playlist reports Stopped, and that a failed parse still sets failed.